In the project screen setup, the project name and shop number fields get their tags through Java-style setTag calls. The IDE flags these as places where Kotlin property access syntax should be used. The warnings should go away with no change in behaviour, because these tags must still match what textChanged dispatches on.

In ProjectFragment's setup, each field gets the tag of its ProjectFieldType. The comment there says textChanged dispatches on these tags, so their values must stay exactly as they are. For fieldProjectName and fieldShopNumber, the setTag call can be written as an assignment to the tag property. The IDE suggests this, and it compiles to the same setter call. So the switch is purely stylistic, and the value each field receives does not change.

I am only changing those two fields. The address, position and photo-start fields also use setTag. Whether those calls can take property syntax depends on their view types and the setTag overloads they expose, which still needs a look before I touch them. Because nothing changes at runtime, no new test is needed for this. The existing project-screen flows, such as the client project tests that edit and save a project, should still pass. Those flows rely on the name and shop number edits reaching the right field through the tag.